When a signed-in user opens an ad, the ad is stored on the device without being marked as viewed. As a result it never shows up among the home page's last seen ads or in the viewed listings that "Show all" opens. A read ad should be stored with the viewed status that the read reports.

In ListenerHolder, step 0 takes the result of reading an ad. An ErrorResult ends the stream with its exception. A successful read calls apiService.saveAd(response.ad, -1, false) and pairs the response with what that call returns. So the status passed to the store is always -1, whatever the read says. The viewed lists are probably built from the stored status, with bit 2 meaning viewed, so an ad stored this way probably never gets that bit. I will pass response.adStatus in place of -1. The read already carries the status it gives the ad, so the value should come from there and not be hard-coded as 2. I will also update the class comment. The lists and the note the device holds for the ad should still be kept; how saveAd merges those with the new status still needs a look.

Other changes go with this one. StatusAdsSource now takes a single status and excludes saved and hidden ads. SavedAdsProjector is restricted to bit 4. A test should open ad 1001, then check that its price appears both in the home page's last seen ads and in the viewed listings opened by "Show all".